The presenter for adding manual medical-examination data has parameter names and doc comments that no longer describe what the home model service expects. The project lookup, blood sugar, blood pressure, physical result, classification, report picture list and user physical query methods still use older names such as height, weight, year, hospitalId, startTime and endTime. The service reads these positions differently now. Callers who go by the names put the wrong values in each slot, and since every argument is a String it still compiles. The signatures and comments should match the service's current meaning, as the sibling presenters' do.

Every public method in this presenter has the same shape. It takes some strings, passes them in the same order to the matching method on Api.getHomeModelService(), and composes the API transformer, the scheduler and the lifecycle binding before it subscribes. No value is parsed, checked or reordered. So the only thing that says what each position means is the parameter name and the doc comment. Right now those describe an older contract. selectPhysicalProject says physicalId, itemId, year. insertUserPhysical says height, weight, itemId, projectId, year, remark, hospitalId. insertBloodPressureResultManual says systolic, diastolic, pulse. selectUserPhysical says startTime and endTime.

The sibling presenters for editing manual data and for adding and editing treatment cases are being moved to the service's current meanings. Project lookup becomes classId, sex, name. Blood sugar becomes userId, oftenPersonId, physicalId, type, result, unit, reportId, time, content. Physical results become userId, oftenPersonId, physicalId, reportId, result, unit, type, content. The picture list becomes userId, oftenPersonId, reportId, picList, type, physicalId. If this presenter keeps its old names, it is the one place where a caller following the names fills the positions with the wrong data. Every argument is a String, so the compiler cannot catch that.

I'm keeping each method's shape. The argument counts and the pass-through stay the same, and I only rename the parameters in the service's order and reword the comments. I could wrap the nine or eight strings in a request object or add validation, but then this presenter would differ from the other three, which pass the values straight through in the same pattern. It would also put logic into a layer that is deliberately thin. The comments that stated units or field meanings have to become generic. "Height and weight travel as strings" turns into "All values travel as strings", and the blood pressure note stops naming systolic, diastolic and pulse. Otherwise the comments would say something untrue. The comment on selectPhysicalClassification compares its second argument with the second argument of selectPhysicalProject, so both halves of that sentence need the new names, pid and sex. The selectUserPhysical note about preformatted values now refers to isResult and type.

An edge case is bloodstream mix-ups hidden by the rename. Renaming alone changes no runtime behavior. If the activity that uses this presenter still builds its arguments around the old meanings, for example putting a year where the service now wants name, it will keep sending that, just under a new label. Someone still needs to go through the call sites in the add-manual-data activity and check what each one passes. The service interface may also need its parameter annotations checked to confirm the order I'm copying. Null or empty strings are still forwarded as they are, exactly as before.

Other code that probably needs a look includes the HomeModelService declarations for these endpoints and the activity's calls to insertBloodSugarResult, insertUserPhysical, insertBloodPressureResultManual, insertUserReportPicList, selectUserPhysical, selectPhysicalClassification and selectPhysicalProject. The view callbacks, such as insertBloodPressureResult without the Manual suffix, keep their pairing, and I'm not renaming them.

A test should mock the home model service and call each presenter method with distinct string values. It should check that the service receives them in the same positions, with nothing dropped or swapped. For the activity, a test should check that each position gets the intended field, for example that classId, sex and name reach selectPhysicalProject in that order.